Test method names across the suite carry internal job-number prefixes such as job10_, job3, job52_ and job59_. The home-screen links tests are one example, with names like job10_entryTilesGoWhereTheirTitleRoutes. These numbers come from a work-tracking scheme, and a reader of the test report gets no meaning from them. Because they are inconsistent, with and without an underscore, they also make the report harder to scan and search. The tests should be named only for the behaviour they check. Their bodies and what they assert should stay exactly the same.

In the home-links test class, every test starts with job10_ and then a readable phrase: bannersOpenTheirPagesWithTheTokenWhenTheyNeedLogin, entryTilesGoWhereTheirTitleRoutes, transferTilesFollowTheTransferPackageAndGoodsTileOpensTheExchange, aVisitorIsSentToSignInForPagesAndTilesThatNeedIt, noticesPlatformDataAndNewsOpenTheirPages, and moreNewsPagesTheMediaReportsUntilThereAreNoMore. The phrase already says what the test does. The prefix only adds a bookkeeping number. Other classes have the same problem, and the style varies: some use an underscore (job52_, job34_) and some run straight into the name (job3Visitor..., job2Agreeing...). I want one consistent convention, so I will strip the prefix everywhere and lower-case the first letter of what remains.

I could rename to a different structured scheme, or move the job reference into an annotation or a display name. Neither helps a reader. The phrases already describe the behaviour, so dropping the prefix is the smallest change that fixes the problem. The tests are picked up by @Test, not by their names, so renaming should not change what runs. I should still check that nothing calls these tests by name, such as a filter in the build script, a suite listing, or a helper that calls another test's method. The javadoc comment "Job 56: ..." in the request tests still mentions the job. I will leave it alone for now, though it is probably worth another look.

I also need to watch for name clashes. Removing the prefix inside one class could make two methods identical, but the names shown are already distinct, so that is unlikely. Nothing about the assertions, stubs or helpers such as home, row, pageLoaded or next changes. There is no new behaviour to test. The check is that the suite compiles and reports the same number of tests passing under the new names.